A sent chat message can stay undelivered and then be marked failed by send's 10-second check. This happens when the server's acknowledgement arrives before the local copy of the message has been stored, and the acknowledgement is dropped. A message the server acknowledges should end up delivered no matter which of the two comes first.

In SNChatServiceProvider's acknowledgement subscriber, a coroutine looks up the message with chatDAO.getMessageByGuid(ack.payload.message_guid). If that returns null, it returns at once. But send stores the local copy while the socket is sending, so the acknowledgement can win that race. When it does, the update to isDelivered and isFailed never happens, and the 10-second check in send probably flags the message as failed.

Rather than reorder send, which would delay the socket write behind the database insert, I want the acknowledgement handler to wait for the copy. It will poll getMessageByGuid every 50 ms inside withTimeoutOrNull(10000), matching send's 10-second window. If the copy never appears, it gives up as it does today. The wait runs on Dispatchers.IO in its own launched coroutine, so other acknowledgements aren't blocked. A test should send over the socket first, let the acknowledgement arrive, then store the message through handleMessage, and assert the stored copy becomes isDelivered.